The Aztec reader still constructs `AztecDetector` and `AztecDecoder`, while the rest of the barcode readers are being moved onto the standard zxing types (`Reader`, `Result`, `BinaryBitmap`, `ResultPoint`). Because of this split, the Aztec path no longer lines up with the zxing Aztec detector and decoder. Make the Aztec reader use the standard zxing Aztec detector and decoder so that it compiles and behaves like the other migrated readers.

Right now `AztecReader` builds an `AztecDetector` from `image.getBlackMatrix()`. It calls `detect(false)` first, and if that throws it calls `detect(true)` for the mirrored attempt. Each successful detection is passed to `new AztecDecoder().decode(...)`. The neighbouring readers (`QuadrantReader`, `OneDimensionalBarcodeReader`, `MultiFormatBarcodeReader`) are moving from `BarcodeReader`/`DecodeResult`/`BinarizedImage` to zxing's `Reader`/`Result`/`BinaryBitmap`. Aztec needs to follow that move. The zxing classes that fill these roles are `com.google.zxing.aztec.detector.Detector` and `com.google.zxing.aztec.decoder.Decoder`. I'll import them along with `AztecDetectorResult`, `Reader`, `Result`, `BinaryBitmap`, `ResultPoint`, `DecoderResult` and `ResultPointCallback`, and swap the constructor calls.

I'm keeping the control flow exactly as it is. The same `detector` instance is reused for the mirrored pass, exceptions are stashed and rethrown in the same order, and the points still come from the detector result. A thin adapter class would preserve the old names, but it would just be indirection once every caller speaks zxing types. I still need to check whether `AztecDetector` and `AztecDecoder` have any other users and delete them if none are left. A test should decode a normal Aztec code and a mirrored one through the new classes and assert that the text and points match the previous results.